Chat file messages need a "save file" (保存文件) action. A file that is already downloaded should be copied into the save folder under its own name without blocking the UI. A file not downloaded yet should start downloading, the same as when the user taps it.

FShareLogic already has what each half needs. isFileDownloaded tells whether the local copy exists, and downloadFileWithChat starts a download bound to a chat message. What is missing is one entry point that picks between the two. I add saveFile(FShareFile, ChatMessage2). If the file is downloaded, it posts a Runnable to TaskExecutor.getTransport(), so the disk copy stays off the calling thread. That runnable calls FileIoUtils.copyFileTo(filePath, Constant.FILE_SAVE_DIR, fileName) and logs the FileStatus it returns. PictureWallActivity uses the same copyFileTo helper for pictures, so file and picture saving behave alike.

For the not-downloaded branch, downloadFileWithChat needs an Activity. I take BaseBridgeActivity.getTopActivity(), so callers pass no context. That top activity could be null or the wrong one, which is worth a look. The copy status is only logged; nothing goes back to the user. A test should cover both branches: the copy target and name when downloaded, and the download call otherwise.